The gallery-opening code in ImageGalleryCoroutine still calls helpers through opaque names like e.l.a.a.b.j.a.K4, k0, J3 and k3. That makes it hard to read, and it is out of step with the neighbouring gallery handlers, which already use readable calls. It should use the same readable result-check, collection-sizing, map-building and navigation calls as those screens. Behaviour must stay the same, including the "gallery" route and its urls, thumbnails and index keys.

Right now m() checks the incoming result with e.l.a.a.b.j.a.K4. It sizes the url list with e.l.a.a.b.j.a.k0(arrayList, 10), builds the argument map with k3(pairs), and navigates with J3(navigator, "gallery", …, null, null, 12, null). The other gallery entry points, the feeds, edit-gallery and profile pages, are being moved to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and ChatUtilsKt.navigate. Some of those files used ChatUtilsKt wrappers, and MyUserPage used some of the same e.l.a.a.b.j.a names this file uses. From how they are called, K4 is probably the result check, k0 the size-or-default helper, k3 the map builder and J3 the navigate call. The argument shapes match one for one, including the trailing null, null, 12, null. I'll switch to the standard library for the first three and to ChatUtilsKt.navigate for navigation, as the sibling files do, rather than keep another local alias layer. That means importing MapsKt, CollectionsKt, ResultKt and app.message.util.ChatUtilsKt.

Everything else stays as it is: the empty-list fallback when items.d() is null, the displayPath mapping, the three pairs and the h0.m.a return. The route and the keys urls, thumbnails and index must not drift, because the gallery screen reads them. Tests should cover three things: a null item list still navigates with empty urls; the map passed to navigate holds exactly those three keys with the right index; and a failed result still throws before any navigation. The remaining e.l.a.a.b.j.a call sites elsewhere probably need the same treatment.